Across the activities and fragments, every `findViewById` lookup is wrapped in an explicit cast to the view type, such as TextView, ImageButton or RelativeLayout. With the current SDK the lookup is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. The casts should go, and behavior should stay exactly as it is.

In this detail screen, `txtTitle`, `v_Content`, `imgb_favorite`, `imgb_playconversation` and `adContainer` in `showFooterAds` are all obtained through `findViewById` with a leading cast. Since the platform and AppCompat declare `findViewById` as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes each cast redundant. The project probably already compiles against an API level new enough for this, because the same lookups are written the same way in the other activities and in the fragments that call `view.findViewById`. I'm dropping the casts rather than suppressing the inspection. Suppression would keep the noise in the source and hide the warning if it ever matters somewhere else.

Behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing becomes more lenient. The compile-time target type also stays the same, because every variable and field keeps its declared type. Casts on other calls are not redundant and stay, such as `getSerializableExtra` to `category` and `getSystemService` to `InputMethodManager`. The same cleanup belongs in Activity_Main, Activity_Category, Activity_Conversation and the list, favorite and media fragments, and probably in other classes that still need a look. There is nothing new to test. A build plus opening each screen, including the ad footer and the favorite and play buttons, confirms the views still resolve.